Several variable and parameter names no longer match what they hold. The image pager screen calls its adapter `orderImagePagerAdapter` even though it is generic. The utility helpers name a RelativeLayout parameter `linearLayout` and a ViewGroup parameter `imageView`. These misleading names make the code harder to read and maintain. They should be renamed to describe their contents, with no change in behaviour.

In `CommonImagePagerActivity`, the field holding the `CommonImagePagerAdapter` is called `orderImagePagerAdapter`. That name is probably left over from an order-specific screen. It suggests the pager only shows order images, when it actually takes any list from `authData.getImageUrlList()`. I'm renaming it to `imagePagerAdapter`. It is private, so only the assignment in `onCreate` and the `viewPager.setAdapter` call need updating, and I don't need to rename the whole class. `DMUtils` has the same kind of naming drift. The `setKitkat` overload taking a `ViewGroup` calls it `imageView`, the `RelativeLayout` overload calls it `linearLayout`, and `getAuth` stores its result in `clazz`. Those become `viewGroup`, `relativeLayout` and `authData`.

These are purely local and parameter renames. Public method signatures, overload resolution and call sites stay the same, so there are no behaviour-related edge cases. The check is simply that the project compiles and the pager still opens at `authData.getPage()`. A dedicated test would add little.